The rdfnorm program class does not build or start correctly. Its static initialiser and method bodies use several shared constant tables (scalar and vector common data) and three higher-order predicate type descriptors, but the class gives them nowhere to live. The same gap appears in other program classes in the project, such as the triple store, memo table and persistence tool classes. I want rdfnorm to compile and its static initialisation to finish, so that the Java entry point can run the program's main predicate as before. Its existing type-info fields and behaviour should stay as they are.

The class holds its runtime type information as private static final TypeInfo_Struct fields, such as the function type info over uri and the list type infos over namespace abbreviations and over a pseudo type variable. The code that builds and uses the program's constant data refers to more things than that. It needs an array of Norm_xml_serializer_0 values, getopt option data cells (Maybe_string_1, Bool_1, String_1), status and message_type values from rdfStore__misc, several plain Object[][] and int[][] tables, and two vector tables typed Vector_common_type_17_0 and Vector_common_type_21_0. It also needs three predicate type infos, of arity 7, 6 and 6, that describe the store open, transact and pairstore callbacks running in io. None of these has a declaration, so the class probably fails to compile, or it cannot hold the values its static setup produces.

My fix is to declare each missing member at the top of the class. I use the element type that matches how it is used, so code indexing into, for example, the Error_1 message array gets the concrete class and not Object. I make them static and package-private, not private static final like the existing fields. Final fields need definite assignment along every path of the static block, and these tables are probably filled in a set order in which some entries refer to others. I also expect code elsewhere in the package may need to reach them, and that still needs a look. The long identifiers must match their uses exactly, character for character, or compilation fails again.

Other program classes need the same kind of declarations for their own numbered tables, including tribleStore, memo_table_structure, persistool and prevail_perfectly__rewriting. The numbering is local to each class, so gaps in the numbers, such as 10 to 15 and 26 here, are expected and do not need filling. The arity-7 predicate type info appears under the same name in several classes, and each class keeps its own copy. I still need to check that the nested types Vector_common_type_17_0 and Vector_common_type_21_0 exist for this class.

A test should compile rdfnorm and load it, so that its static initialiser runs without a null reference. Any table read before it is assigned would show up there. It should then run the main predicate through the Java entry point on a small input and confirm that normalised output and status messages still come out.